The barcode item's layout code, and several other screens such as supply detail, move and photo, apply fill-width, fill-size and padding modifiers through references whose names are unclear: single letters on package-level holders under the Compose layout package. Reading a call like `c_2.a`, nobody can tell that it means "fill the maximum width", so reviewing or changing these layouts is guesswork. These references should use descriptive, consistently named layout helpers. What each screen draws must not change: the same fill, the same padding values and the same ordering.

Today the barcode item composes in two places, and each has two branches. One branch calls `ExportHelpers.barcodeField` with the current barcode text, the label "Barcode", a remembered change callback and a modifier taken from `androidx.compose.foundation.layout.c_2.a`. The other branch draws a `CardKt.Card` with that same modifier, surface-variant colours and a remembered lambda holding `ContainerButtonContent`. Inside the card content, a row is laid out with `a_2.g(Modifier.Companion, 16).then(c_2.a)` and a space-between, vertically centred measure policy. From how they are used, `c_2.a` is probably a fill-max-width modifier and `a_2.g(modifier, dp)` is probably uniform padding. The names say none of that.

That unclarity is the whole problem. Nothing here is broken at runtime, but every screen that lays things out repeats these opaque calls. The other files use the same holders: `c_2.b` where a full-size fill is meant, `a_2.f` for padding by a `PaddingValues`, `c_2.c` for a fixed height on spacers, and `androidx.compose.foundation.a_2.a` for a background. The useful fix is to send all of them through named entry points in the `layout` package. In this file that means `SizeKt.FillWholeMaxWidth` for the width fill and `PaddingKt.padding(modifier, 16)` for the inset, with the matching imports. That lets the code say what it does.

I am choosing to point each call site at a named equivalent rather than inlining `Modifier.fillMaxWidth()` builder calls or adding local constants per class. Local constants would just repeat the mapping in every file. A shared `SizeKt`/`PaddingKt` pair keeps one definition that the other screens (supply detail, move, photo) can use in the same way. It also keeps the one-to-one shape of the existing calls, so each replacement is mechanical and easy to check. Whether `FillWholeMaxWidth` has to resolve to the same shared instance that `c_2.a` does still needs a look. It should, because the modifiers are compared for equality during recomposition.

The order of modifiers is the main edge case. In the card row the padding comes first and the width fill is chained after it with `then`. I have to keep that order exactly, because swapping it changes how the padded area relates to the fill. The same applies elsewhere: in the move screen, padding by `PaddingValues` is wrapped by the uniform 16 padding, and the nesting must stay as it is. The padding value 16 and the composer flags such as 3504, 48, 196614 and 26 stay untouched, since they encode parameter stability and default masks that do not depend on which helper supplies the modifier.

Beyond this file, every place that still reaches into `c_2` or `a_2` needs the same treatment, so the old names disappear from layout code instead of living alongside the new ones. The photo screen's background call moves to `foundation.ModifierKt.background`, and the supply detail screen's animated-visibility call probably follows the same pattern with its own named entry point. I should search the project for any remaining uses before calling the cleanup done.

A test should pin down that the output is unchanged. The barcode field and the card in both branches should still span the full available width. The card's inner row should sit 16 inside the card edges, with its children spaced between and centred vertically. A layout or screenshot check of the barcode item in each branch, compared before and after, would catch a wrong mapping such as width versus size, or a flipped modifier order.